The city picker's letter-index test runs only on an extra-tall screen, where the group it jumps to (C) is already visible. So it never checks the common case: tapping a letter whose group is below the screen. That jump should still bring the group to the top of the city list and highlight its letter, then follow manual scrolling. The test should cover this, and only the test that needs every letter visible should keep the tall screen.

Right now CityTest puts `@Config(qualifiers = "h1000dp")` on the whole class, so every test runs on a very tall screen. picksCityFromServerListAfterTyping needs that, because it expects every letter on screen. The letter-jump test only inherits it, and with that much height group C (成都, 长沙, 重庆) is visible before the tap. The test proves that C ends up at position 1 with the C letter highlighted, but it says nothing about a target that has to be scrolled into view. That case is where a RecyclerView jump is most likely to leave the group at the bottom edge instead of the top. My fix is to move the qualifier onto the one test that needs it, so the jump test runs at the default height.

At the default height I tap H (杭州, 合肥), which starts below the screen. The group order the assertions imply is B, C, G, H, J. So after the tap the first visible position should be 3, the first text in ryCity should be "H", and highlighted() should report H. Then I scroll by the first child's bottom plus one pixel to get past group H. That should make position 4 first and move the highlight to J, which checks that the highlight follows manual scrolling too. The starting assertion that B is highlighted stays the same. The other test's letter-list expectations stay valid because it keeps the tall screen.